Several UI callbacks set view visibility with raw integers such as 4 and 8, and one toast uses a bare 1 for its duration. That makes it hard to see what each call means. The code should use Android's named constants and behave exactly as before.

Right now CommunityStateCallback hides binding.container with setVisibility(4) and the profileBox ConstraintLayout with setVisibility(8). Those values are View.INVISIBLE and View.GONE. The difference matters here, because the container keeps its layout space and profileBox gives it up. A reader has to know the integer values to see that, so the magic numbers hide the intent. The same pattern shows up across the other callbacks in the package. There, 0 means View.VISIBLE and the toast duration 1 means Toast.LENGTH_LONG.

The fix is to add the android.view.View import and swap each literal for its named constant, keeping each value exactly as it is. In particular, 4 must stay INVISIBLE and must not be turned into GONE. I'm not restructuring the repeated viewBinding null checks or the binding reassignments. That would be a separate cleanup and is riskier than a value-for-value swap. Since the constants compile to the same integers, behavior doesn't change. A test, if any, should check that the container ends up INVISIBLE and profileBox ends up GONE on those paths.